The home banner test reaches a signed-in visitor through a shortcut helper instead of the real sign-in chooser. That means it never checks that a visitor who signs in the normal way, and whose account then pays, sees the campaign banner. The test should sign the visitor in through the chooser's UI, mark that account as paid on the backend, relaunch home, and confirm the banner still appears.

Right now homeShowsTheCampaignBanner calls HomeTabsTest.signInVisitor() and sets paid = true on whatever it returns. It then opens home and looks for the BannerPresenter, whose card gives way to the floating entry when tapped. The shortcut skips the chooser entirely. So the scenario the class comment describes, a paying user who arrived as a visitor, is only approximated. I want the visitor created the way a real user creates one: start MiLoginActivity through VisitorSignInTest.startSignInChooser(true) and click binding.controls. Then wait with VisitorSignInTest.await until the shadow reports the next started activity, because sign-in is probably asynchronous and the account may not exist before that.

Payment should be set on the backend record, not on a local object. I'll look the account up with BackendServer.get().findAccount(UserSession.getCurrentJid()) and set paid there, so home reads it when it launches again through HomeTabsTest.openHome(). This needs imports for shadowOf, MiLoginActivity, VisitorSignInTest and UserSession. I'll also extend the class comment to say the user signed in as a visitor from the chooser. The banner assertions themselves stay as they are. The test should pin down that this path still yields the "spring" campaign banner, card first.